In the token list, the "Data signature" item of a token's context menu does nothing. For OCRA tokens, the refresh button just advances the code and never asks for a challenge. Both should take a server code, typed or scanned as the user's settings say, and produce the right result.

Today BaseTokenListViewModel exposes loadTokens and editMode, but the list screens have no way to start a signature or an OCRA answer for a given token. In the fragment, DATA_SIGNATURE maps to Unit. The view model already has handleSignatureChallenge, challengeToken and refreshOtp, and userSettingsRepository holds the input-method setting. So the gap is mostly wiring. I'll expose the settings so the fragment's server-code input can decide between typing and scanning. I'll add one entry point to sign a challenge for a token and another to answer an OCRA challenge. Both run on Dispatchers.IO inside viewModelScope.

The edge case is the input form. A scanned code probably already carries "challenge=...", and then I pass it through untouched. Typed input may contain spaces or separators, so I keep only the digits and prefix "challenge=". An OCRA challenge is digits only, and its code should land in the row the way an HOTP code does. The fragment handles the camera permission, the scan result and the result dialog, and TokenListFragment observes signatureResultEvent. Tests should pin down that a typed OCRA challenge shows the expected code in the row, and that a data signature opens the result dialog.